The RSS feed list built from the user's feed selection in AppSettings tests bare bit values (1, 2, 4, 8, 0x10) to decide which sources to name. These numbers only line up with the real source type definitions by convention. The list should follow the defined source types, so a mismatch between the bits and the names can't go unnoticed.

Right now getRSSFeedList reads getRSSFeedSelection and ANDs it with hard-coded masks. 2 maps to Nasdaq, 4 to Benzinga, 1 to SeekingAlpha, 0x10 to MarketWatch and 8 to IBD, and each match appends the name plus a comma. The project probably already defines these bits as RssSourceType entries in Constants. I want to use those named values in place of the literals, so one definition drives both the stored selection and the label. I need to confirm each constant's value matches the literal it replaces, for example that RSSSOURCE_SEEKINGALPHA is 1 and RSSSOURCE_MARKET_WATCH is 0x10. If any differs, existing saved selections would show different names.

The output order (Nasdaq, Benzinga, SeekingAlpha, MarketWatch, IBD) and the trailing-comma handling after the checks stay as they are. A test should set each single bit and confirm the expected name appears. It should also check that a combined mask yields the names in that fixed order, and that zero yields an empty list.